Tests that tap views through ServerTexts.touch each carry their own workarounds: scrolling the target on screen, forcing a taller screen, idling the main looper by hand. Tapping should just work for any view, so these tests stay short and stop breaking.

In the playlist download test I look up the row's iroy icon, call requestRectangleOnScreen with a Rect the size of the icon, and only then pass it to ServerTexts.touch. The reason is probably that a touch aimed at a view lying outside the visible window misses it. Other tests work around the same gap in different ways. One pins a h2000dp qualifier so the radio player's heart falls inside the screen. Another idles the main looper around each touch. These are three patches for one weakness in the helper.

I would rather make touch itself scroll the target into view and settle the main looper, then delete the local workarounds, including the now unused Rect import. This test's download icon is a useful edge case, since the icon sits in a list row. The tests should still prove that the dialog opens and the ikeb button is tapped without any per-test setup.